Paying for an auction order fails before any request goes out: the pay call cannot be built. Separately, the address list only ever returns its first page, so users with many addresses cannot reach the rest by loading more. Both should work.

In ApiService, onOrderPayPaimai takes payOrderId as a bare String with no annotation. Retrofit rejects any parameter of a service method that has no Retrofit annotation, so building the auction pay request throws before it is sent. The fix is to mark it @Query("payOrderId"), the same as onOrderPay just above it. A test only needs to build the call with sample arguments and check that it returns a non-null Observable.

The /user/address call, addressList, sends no page parameter at all, so the server probably always returns the first page. I am adding an int pageIndex as @Query("pageIndex"), following getPaimaiOrderList. Every caller has to change: AddressManageActivity passes its pageIndex, and tests pass 0. A test should create enough addresses to go past one page, then trigger load-more and check the next page is appended exactly once, not twice.